The ionize-balance left view identifies each of its five tables to the rest of the screen with bare integers 1 to 5 when it forwards selected-column and title-update events. The right view decodes those same integers in its own `when`, so the meaning lives only in matching magic numbers across two classes. Nothing ties 1 to the density table or 4 to the first custom table, and a renumbering or a new table could silently route events to the wrong chart. I want these identifiers named and shared, so both sides obviously agree. The chemical-rate screen should get the same treatment.

Today `ResearchIonizeBalanceLeftView` wires each table's listeners to `selectedColumn` or `updateTitleName` with a literal type. The density table uses 1, the temperature table 2, the homo-ion table 3, the first custom table 4 and the second custom table 5. Only the density and the two custom tables report column selection. The temperature and homo-ion tables forward only title updates. On the other end, `ResearchIonizeBalanceRightView.setSelectedColumn` switches on the same integers to store into `mDensitySelectedColumn`, `mTemperatureSelectedColumn`, `mHomoIonSelectedColumn`, `mFourSelectedColumn` and `mFiveSelectedColumn`. The chemical-rate left and right views do the same with their own 1 to 5. Their comments such as "forwarded with type 1" are the only documentation of the mapping.

The problem is not a functional bug. The mapping is implicit and duplicated, and any drift between sender and receiver fails silently, because the `when` has no else branch and simply drops unknown types. I want one place that names each table's type, so the left view sends a name and the right view matches on the same name.

I'll use a shared `ViewType` holder in the common chemical `table` package, with `Int` constants such as `ionizeBalanceDensityTableView` and `researchRateDensityTableView`. I'm not converting to an enum or sealed class because `setSelectedColumn(viewType: Int, ...)` and the callback signatures already take `Int`. Keeping `Int` lets me swap literals for names without touching those signatures or whatever else passes through them. The constants must be compile-time `const val`s, or the `when` branches stop being simple constant matches. Each must keep the exact value it replaces, so the ionize-balance names have to equal 1 to 5 in the same order. The two screens' names may share numeric values because each screen only decodes its own.

Besides this file, I need to update `ResearchIonizeBalanceRightView.setSelectedColumn`, the chemical-rate left view's five listener setups and `ResearchChemicalRateRightView.setSelectedColumn`. The rate left view's "type N" comments become misleading once names are used, so they're worth revisiting. I should also check whatever handles `updateTitleName` downstream. If it switches on the same integers, it should match on the names too, or the sender and receiver drift apart again.

Behaviour must stay identical. A test should fire a column selection from each ionize-balance table that reports selection. It should then assert that the right view stores it in the matching field, and likewise for each rate table. Title updates from every table, including temperature and homo-ion, should still reach the right chart title. A small check that the five ionize-balance constants are distinct, and likewise the five rate constants, guards against a copy-paste collision.